When the FCM token refreshes, the app subscribes the new token at the servers with every kind of notice switched on, whatever the customer saved. A customer who turned off personalized recommendations gets them back after a token change. The old token also stays on the servers' list, so the device can end up with two subscriptions. A refreshed token should take the place of the one it replaces, and it should carry the kinds of notice the customer chose. A guest, or anyone with nothing saved, should still get every kind.

Right now `DeviceIdentificationService` reads the new token from `FirebaseInstanceId`, saves it through `UserManager.saveNotificationToken`, and calls `MLApplication.registerPushToken()`. That method sends `registerForPush` with all three flags hard-coded to true. It never reads what the customer has stored. It also does nothing about the token that was saved before. The refresh path therefore resets the customer's choices and leaves the old subscription on the servers.

The fix starts in the service. It has to capture the previous token before it saves the new one, because once saved the old value is gone. It then hands that old value to an overload, `registerPushToken(replacedToken)`. The overload first fetches the saved settings with `getPushSubscriptionInfo(customer.getId())`. It registers the new token with those flags, and uses true for any flag when the response is unsuccessful or has no body, so a guest still gets everything. After that it unsubscribes the replaced token. Removing the old token only once the new one is registered means a failed read never leaves the device with nothing subscribed. If the read itself fails, I only log it.

`PushSubscription.unsubscribe` currently always uses the stored token, so it needs an optional token parameter. I make it `@JvmOverloads` so existing no-argument callers keep working. The no-argument `registerPushToken()` stays and passes null, which means log-in still works but now also respects saved choices. Some edge cases need care: a null old token on first install, and a refresh that returns the same token. In both cases nothing should be unsubscribed, so I check for non-null and inequality. This changes what the log-in test sees, because Ana's saved settings have recommendations off. The notification settings test has to expect the recommendation switch unchecked, and exactly one subscription with `recommendation` false.

In this service test, I pull the service start into a small `refresh()` helper. The guest case stays as it is, with every flag true. A new test logs in the seeded customer with `TestLogin.seededCustomer()` and refreshes with `fcm-token-1`. It waits for a subscription, then refreshes with `fcm-token-2`. It then pins down that exactly one subscription remains, that its token is `fcm-token-2`, and that `recommendation` is still false.